Several method and parameter names in DanceGame no longer match what the code does. The routine that draws the three-row scrolling list serves both the main menu and the song list, yet it is named for song selection. The song-selection key handler has a name that suggests the main menu. The marker-drawing routine is named after judge hints. The freeze-arrow drawer uses a parameter called y as a lane index. Readers keep needing comments to decode these names. Please rename them to match their behaviour, with no change at all to how the game runs or draws.

Right now several names in DanceGame are misleading. drawSongSelect is called from the paint path in phase 0 with six entries and glyph offset 6, and in phase 1 with five entries and offset 0. It is a general three-row scrolling menu, not something specific to songs. Its parameters songLoop and ts are really an entry count and the index of the first glyph. The Javadoc already says so in words, and the code uses them that way: cur wraps at songLoop and glyphTable is indexed at ts + cur and ts + 5. handleMenuKey is only reached from phase 1. Its own comment says it handles song selection, where up and down pick the difficulty and left and right change the song. So its name points at the wrong screen.

drawJudgeHint draws the animated markers to the left and right of a menu entry. Its header comment says exactly that. It is called for the cursor row in the list drawing and in the later menu code. Nothing about it relates to judging.

drawHoldPiece is the worst case. Its comment has to explain that y is used as the lane index and loc as the end's screen y. The body uses y for the heldLanes bit, the x offset (y << 5) and arrowFrames[y], and it starts drawing from loc + 16. I'll rename these to endY and lane. Then the parenthetical in the comment can go, and the slice comment refers to endY.

I'm choosing pure renames over anything structural. The behaviour is fine, and the task is only about readability. I'll name drawScrollingMenu by what it does, use entryCount and firstGlyph for its parameters, and rename the other two to handleSongSelectKey and drawSelectionMarkers. The old names also leak into comments. The main-menu key handling mentions that cursorShift starts the slide in drawSongSelect, so that comment needs updating too.

For drawHoldPiece the parameter order stays the same: released, length, then the old loc (now endY), then the old y (now lane). So every call site keeps passing the same arguments in the same positions and none needs to change. I must not swap the order while renaming, because that would silently swap lane and screen y.

All four are private methods, so the compiler will flag any call site I miss. Still, I'll search for every use of the old names: the two drawSongSelect calls in paint, the three drawJudgeHint calls, and the phase 1 dispatch to handleMenuKey. I also need to make sure none of the new names collides with an existing member, which is worth a quick look.

There is no logic to test here. The useful check is that the build compiles and the game looks and plays the same. The main menu should still wrap over six entries, and the song list over five with difficulty chosen by cursor. Markers should still animate on the selected row. Freeze arrows should still appear in the right lane, with source rows 128, 160 or 32 depending on held or released state. If there is any screenshot or regression harness, comparing a few frames before and after would confirm that nothing moved.